The preference pages still get the plugin singleton through DVTPlugin.getDefault(). The MCP page is one of them, and so are the AI assistant and content-assist pages. They should all go through the plugin's getInstance() accessor so that every caller reaches the singleton one consistent way. That keeps them compiling and behaving the same once the old accessor name is no longer used.

The MCP preference page reaches the plugin through DVTPlugin.getDefault() in three places. In init it uses the preference store to back the page. In performDefaults it reads the default boolean for "mcp.agentSkillsEnable" to reset the checkbox. In performOk it calls savePreferences after PrefConst.setMcpAgentSkillsEnable. The wanted accessor is getInstance(). Sibling pages like AIAssistantPreferencePage and the MSDL and PSS content-assist pages make the same switch, so this is probably a project-wide rename of how the singleton is fetched, not a change in behaviour.

I am keeping this to a mechanical substitution. I am not adding a cached store field or a helper, because the point is one uniform call pattern. Whether getInstance() returns the same object getDefault() did, and whether getDefault() still exists, needs a look in DVTPlugin. Every other caller in the project needs a search too. A test should check that the checkbox resets to the store default, and that OK still writes and persists the value across a restart.